On the "My" page, when a newer app version exists, the update popup appears. Its buttons currently do nothing, so users have no way to get the new version from there. The update button should download the version the server reported.

Today `loadData` builds `updatePop` with a `PopClick` whose `chick` callback has an empty body. The version check compares `PackageUtils.getVersionName` with `map.get("version")`. When they differ, it fills the popup through `upData(map)` and shows it. The server's map reaches the popup but never reaches the click handler, so tapping does nothing. The popup is created once, before any check has run, so the callback cannot capture the map directly. I'll keep the last server response in a field, `versionMap`, and set it just before showing the popup. Then `chick` can call the existing `update(version, url, content)` with its "version", "url" and "content" values.

Edge cases: the click only makes sense after the popup has been shown, and the field is always set before that. If the server leaves out "url" or "content", the `toString()` calls would throw, so that payload shape still needs a look. The callback also ignores `id`, so every button in the popup starts the download. It's worth checking whether `UpdatePop` has a cancel button that should stay inert. A test should show that a mismatched version leads to `update` being called with the server's values.